The two mask fade animations in LeaveView, one fading out when the view closes and one fading in when it opens, are built in a roundabout way. The evaluator and the start and end values are first stored in loosely typed temporaries, and then a raw cast is needed before the animator is created. This is hard to read and produces unchecked-type noise. The animations should be written plainly, and the fade timing, range and visibility behaviour must not change.

Both fade methods currently put a FloatEvaluator, a boxed float 0.4 and a boxed 0 into plain Object locals. They then cast the evaluator back to a raw TypeEvaluator before calling ValueAnimator.ofObject. The raw cast is the only reason the TypeEvaluator import exists. It also hides the real type and makes the compiler warn about unchecked calls. I plan to pass new FloatEvaluator() straight into ofObject, with the literal values as the varargs. FloatEvaluator already fits the evaluator parameter, so no cast is needed and the import can go. I am not adding a generic helper shared by both methods. Only two call sites exist, and inline calls read clearly.

The values must box exactly as they do now. That means (float) 0.4 becomes a Float and 0 becomes an Integer. The existing comment says FloatEvaluator reads both ends as Number, so the animated value is still a Float. I keep that comment, because the update listeners presumably cast the animated value to Float, and that still needs a look. The setVisibility(View.VISIBLE) call before the fade-in stays in place. A test should check that the fade-out animator goes from 0.4 to 0 and the fade-in from 0 to 0.4. It should also check that getAnimatedValue() returns a Float at every fraction, and that the mask is visible before the fade-in starts.